Several local variables in OlapMetadataService are named for the wrong kind of object. These names are left over from copied code. In the property-listing loop, each PropertyInfo is called `level`. When dimensions are saved, the flag that records whether a dimension already exists is called `isCubeExist`. The named-set duplicate checks use lists named after customer members. The hierarchy member search loop calls a single element `elements`. All of this makes the code hard to read and easy to misunderstand during review. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

This is a readability cleanup. I keep finding spots in OlapMetadataService where a local variable's name says one thing and its value is another. In the loop that turns OlapItems into PropertyInfo objects, each new PropertyInfo is stored in a variable called `level`. It gets a name and an alias and is added to the result list, but it is clearly a property, not a level. The name was probably carried over from the level-listing code next to it. I will rename it to `property`.

The dimension-saving loop is the one that is actually misleading. For each OlapItem, it walks `deletedDims` looking for a Dimension whose name equals the item's unique name. If it finds one, it reuses it, removes it from the deleted list, and sets a boolean. Later that boolean decides two things: whether to build a new Dimension with an id of the form "APDIM." + datasource + cube + unique name, and whether to call `save` or `update` on the dimension DAO. The boolean is called `isCubeExist`, yet it never looks at the cube. A reader could easily think it guards cube creation. I will rename it to `isDimExist` in every place it is used: the declaration, the assignment inside the search loop, and both `!isDimExist` checks. If I miss one use, the code will not compile, so a partial rename cannot slip through without notice.

In the named-set creation path, the duplicate-name and duplicate-alias checks collect NamedSet lists from both the global and the report DAO lookups. These lists are named `sameNameCustomerMember` and `sameAliasCustomerMember`, which were probably copied from the custom-member code. I will change them to `sameNameNamedSets` and `sameAliasNamedSets`. The thrown error code and its detail stay as they are. Both checks throw `OlapErrorCode.DUPLICATE_FOLDER`, which looks odd for a named-set clash. That is a behaviour question, though, and I am keeping it out of a pure rename.

In the member search over hierarchies, the loop variable is the plural `elements`, but it holds one ICatalogElement. I will make it `element`. The "HIERARCHY" and "HIERARCHIES" branches stay as they are, including the 0 to Integer.MAX_VALUE range passed to `searchHierarchyMembers`.

I am deliberately not extracting helpers or restructuring any of these blocks. The find-and-remove logic over `deletedDims` could be made shorter, but mixing that in would make the change harder to verify as behaviour-preserving. Every renamed identifier is a method-local, so no signature, field, or caller outside these methods changes. Nothing else in the project needs touching. The only risk is shadowing: I need to confirm that names like `property` and `element` don't collide with an existing field or local in the same scope. If one did, the compiler would reject it, or the new local would silently shadow a field the block never reads.

No new tests are needed, since behaviour is identical. The existing tests around dimension synchronization are still the right ones to run. In particular, a reused deleted dimension must go through `update` and a new one through `save` with the expected id. The named-set tests should still throw on a duplicate name or alias. Property listing should still produce one PropertyInfo per item, with the name and the caption as alias.